The shadow shader's viewport size and texture id can't be set from outside the class, so `viewportSize` is always uploaded as 0 by 0. Shadow rendering is therefore broken. Callers need to be able to supply these values, and the light shader has the same problem.

In ShadowShader, `setTextureId`, `setViewportWidth` and `setViewportHeight` are private. Nothing inside the class calls them. So `viewportWidth` and `viewportHeight` keep their default of zero, and `setUniforms` always passes a 0×0 `viewportSize` to the fragment shader. A comment there even admits it. The fix is to make these setters public so renderer code can push the real viewport and texture before drawing. I am also marking them final. That follows the existing `protected final` on `setUniforms` and keeps subclasses from overriding them, though the class is already final.

The stale comment goes, since it would no longer be true. LightShader has the same defect in its color texture, shadow texture, viewport and component index setters, so it gets the same treatment. After this, the call sites probably still need to set these values each frame, or on resize, before the uniforms are applied. That needs a look.

A test should check that after calling the setters, `setUniforms` uploads those dimensions rather than zero.